When picking a color from a picture, a touch that lands outside the picture's bounds (past its right or bottom edge) does not give a usable result. It should clamp to the nearest edge pixel, so that dragging past the edge still reports the last pixel's color.

The picker maps a touch position to a pixel of the loaded bitmap, and the test already sends a touch at 2.5, 1.5 and expects #C86432 in the picked_color element. A touch far beyond the image, such as 40, 30 on a 4 by 3 bitmap, probably computes pixel indices past the width and height. It then either fails or leaves a stale value. The fix is to clamp the computed x into the range 0 to width minus one, and y likewise into 0 to height minus one, before reading the pixel. I prefer that to ignoring out-of-range touches, because a drag that slides off the edge should keep tracking the nearest pixel.

The clamping probably lives in the pick handler, and it still needs a look to confirm where the mapping happens. For the test, I'll give the bottom-right pixel at 3, 2 a distinct color, 1, 2, 3. That way a clamped pick reads as #010203 and can't be mistaken for the background. The test then sends action 1 at 40, 30 and checks that exact text.